After the banner ad is reset and initialized again, the old banner view stays inside its layout. This leaves a destroyed, stale view on screen or stacked next to the new one. Resetting should fully clear the old banner so the fresh one takes its place cleanly.

Today resetBanner in GameAdAdmob calls destroy() on admobBannerAdView and nulls the field. It never detaches the view from the layout it was added to. Probably a LinearLayout is involved, given the import, but I should check how init attaches it. So destroy() releases the ad's resources, but the view object still sits in the hierarchy. The next init adds a new banner beside the dead one. I'll remove the view from its parent first, casting getParent() to ViewGroup, and then destroy it. That way I don't depend on keeping a separate reference to the container, and it works whatever ViewGroup type the banner ended up in.

One edge case needs attention. If the banner was created but never attached, getParent() is null and the cast call would throw. I need to confirm that init always adds the view before resetBanner can run, or else guard against a null parent. A test should check that after resetBanner and a new init, the layout holds exactly one banner view.